The CPE install details screen requests storage permission before saving a snapshot to the gallery through a class named `ej3` and a method named `l`. Those names say nothing about what they do, which makes the flow hard to read and maintain. The permission request should go through the RxPermissions API under its real names, with the save behaviour unchanged.

Right now `download()` builds `new ej3(this)` and calls `.l("android.permission.WRITE_EXTERNAL_STORAGE")`. It composes the result with `RxSchedulers.applySchedulers()` and subscribes to a boolean `granted`, bailing out when it is false. Reading the call shape, `ej3` is probably the RxPermissions wrapper and `l` its `request` method, but nothing in the names says so. I want to call `com.tbruyelle.rxpermissions.RxPermissions` and `request` directly, so the permission step reads plainly, and drop the `unnamed.ej3` import.

I keep the rest of the chain as it is: the same permission string, the same scheduler composition, and the same `!granted` handling. Only the construction and method name change. I still need to confirm that the RxPermissions dependency is on the build path, and that `request` emits a single Boolean the same way `l` did. Other screens probably use `ej3` too, so I should check for them. A test should pin down two cases: a denied request still short-circuits, and a granted one proceeds to save the snapshot.